When the shopping cart screen is recreated, for example after a configuration change or after the process is restored, a second cart fragment is stacked on top of the one the system already restored. The screen should show exactly one cart fragment. Incoming data such as the buy-again value should reach that visible fragment.

Right now setDefaultFragment always constructs a new ShopCarFragment and adds it to R.id.rootView. When the activity is recreated, the FragmentManager has already put back the previous ShopCarFragment in that container. The unconditional add therefore leaves two instances overlapping. The field shopCarFragment then points at the new one, so setText(isBuyAgain) probably updates a fragment that may not be the one the user actually sees.

I'll first ask the FragmentManager for the fragment in R.id.rootView. If it is a ShopCarFragment, I reuse it and skip the transaction. Otherwise I create and add a new one as before. I could check savedInstanceState instead, but that is less direct, and it assumes setDefaultFragment is only called from onCreate. The instanceof check also covers a null result. The later data passing runs in both paths, so the restored fragment still gets setText. A test should recreate the activity and assert that the container holds exactly one ShopCarFragment and that it receives the buy-again text.